Two problems in the toolbar's multi-navigation button. In multi-navigation UI mode 1 the button still takes part in the toolbar's collapse scaling, and it should not. When a valid symbol icon is set by resource id, the symbol drawable is never kept as the navigation icon.

Right now getItem sets collapsingItem.initialized from collapsingScaleEnable alone, so the collapse scale applies whatever multiNavigationUIMode is. In mode 1 the button probably has a different layout, so the collapse animation should treat the item as not initialized. I only need the extra condition multiNavigationUIMode != 1 at that point. I don't need to change the enable flag, because the user's setting should still hold for the other modes.

In the resource-id icon setter, the symbol lookup runs first. Only the fallback branch writes multiNavigationIcon, with the plain drawable from getContext().getDrawable(resId). When the symbol is valid, the field keeps its old value. I'll assign the symbol drawable to multiNavigationIcon straight after the lookup, and the fallback still overwrites it when the symbol is not valid. Tests should check that getItem reports initialized false in mode 1 with scaling on, and true in other modes. They should also check that a valid symbol resId leaves multiNavigationIcon set to the symbol drawable, and an invalid one leaves it set to the plain drawable.